Code across the project calls static string lookups on the StringTableOne2 class by many different method names, such as argumentName, getColumnName and lookupValue, each taking an int offset. The class does not define most of them, so those callers do not compile. StringTableOne2 should answer every name its callers use. Each should return exactly what the class's existing offset lookup returns for the same offset, so the callers build and get the same strings they would get through the established accessors.

StringTableOne2 extends StringTable and already exposes a set of static accessors, with stringAt40 as the last of them. Each takes a final int offset and returns getString(offset), with no logic of its own. The class is a thin naming layer over the inherited lookup. The trouble is that call sites elsewhere use a much wider set of names on this class: argumentName, contextTypeName, decodeString, a family of get*Key and get*Name methods, several lookupString* ordinals, more stringAt variants, text, translate, and others. None of these exist yet, so those references do not resolve.

The simplest fix that keeps every caller as it is would be to give the class one method per missing name, each in the same shape as stringAt40: public static, takes a final int offset, returns getString(offset). I could instead rewrite each call site to use getString or one existing accessor. That would touch many files for no gain, and it would break the pattern the class already sets up. Several sibling string-table classes are being introduced at the same time, and they also expose many same-shaped names that forward to one lookup. They forward to NativeStringLoader.lookup, but StringTableOne2 already extends StringTable and uses getString. So I keep forwarding to getString here rather than switching its base or its backing lookup.

One of the names the callers use is built from non-Latin Unicode escape characters plus an underscore. Its meaning is unclear, but callers refer to it by exactly that identifier, so I declare it with the same escapes. Java accepts those characters as identifier parts. I also need to check the whole class before adding anything. If an existing method above stringAt40 already uses one of these names with an int parameter, such as stringAt, stringAt3 or stringAt6, a second copy would be a duplicate-method error. Every new method has the same signature shape, so overloading cannot settle a clash. The only fix for a clash is to leave that name out.

Since every method just forwards, there is no new behaviour at the edges. Out-of-range or negative offsets behave exactly as getString already handles them, whatever that is. I will not add bounds checks here, because then these methods would diverge from the existing accessors. The return value is not cached or changed in any way.

Apart from this class, whatever calls these names compiles once they exist. The sibling tables are separate classes, and their method names only matter to their own callers. I should still grep for calls on StringTableOne2 after the change, in case some name I did not list is still missing. I will also watch for a call that passes something other than an int, which would need a different fix.

A test should show that each of the new accessors, for a sample of offsets, returns a string equal to getString for the same offset. Comparing one of them, say stringAtFive, against stringAt40 at the same offset also shows that the new names and the old ones share one lookup. The main thing to guard is that the project compiles with every caller resolving against StringTableOne2. A compile-level check matters more here than any runtime assertion.